The navigation graph setup and the bottom bar take shared state and callbacks under names that say nothing about what they hold. Names like privacyState, sessionState, onAction, profileState and profileActionState hide their meaning. In the bottom bar, the callback that guests trigger from Messages or Profile is called requestNotificationPermission, and the login flag is hasJwt. Reading either file, you can't tell which flag means "logged in" or what the profile's extra state is for. I want these parameters named after what they represent, consistently across both files, with no change in behavior.

Today addNavDestinations takes two nullable Boolean states, a no-argument callback, the update coordinator, a plain Boolean state and a nullable AndroidVersionInfo state. It passes them positionally into each composable's screen function. sessionState is one MutableState handed to nearly every destination. The comment above login says a value set on one screen is visible to all the others. The bottom bar reads its matching flag to decide between the remembered home route and "discover", and calls its callback instead of navigating when the flag isn't true. So this flag is the logged-in status. The callback that guests hit is the same kind of no-argument lambda that goes to seedProductsScreen, discoverScreen, postDetailScreen and the rest as onAction. It is probably the same "send the user to login" action.

The problem is purely one of reading. onAction could mean anything. requestNotificationPermission in the bottom bar is actively misleading, because the code runs it where a login prompt belongs. profileState and profileActionState only reach the profile screen. From the types, the AndroidVersionInfo? is probably version info waiting to be acted on. The Boolean is probably an update check in progress, since it travels next to updateCoordinator. I'll name them isLoggedIn, navigateToLogin, hasAgreedPrivacy, isCheckingAppUpdate and pendingVersionInfo. The bottom bar gets isLoggedIn and navigateToLogin for the same values, plus lastHomeTab and showPublishOptions for its two other states. A reader should see one vocabulary in both places.

The code also suggests a bigger move: bundling these states into a single holder object passed to every destination. I'm not doing that now. It would change the signature of every screen function and mix structural churn into what should be a zero-risk rename. Renaming the parameters keeps every call site's argument order identical, so behavior can't drift.

Because the screen functions take these values positionally, order matters most. The profile destination passes seven things in a row before the fresh remember { mutableStateOf(false) } and the back-stack entry. The renamed names must land in exactly the old slots: navigateToLogin where onAction was, pendingVersionInfo where profileActionState was, isLoggedIn where sessionState was, isCheckingAppUpdate where profileState was. The same goes for the mixed orders elsewhere, such as liveListScreen taking the callback before context and the login flag after it. The comments that name these states also need updating, namely the shared-MutableState note and the profile note about state outliving the back-stack entry. Otherwise they would point at names that no longer exist. Route strings and navArgument names stay untouched.

Outside these two files, whatever calls addNavDestinations and bottomBarContent has to be checked. Callers using named arguments would break at compile time and must switch to the new names. Positional callers keep working. The screen functions keep their own parameter names, and I still need to check whether any of them uses similarly vague names worth aligning later. That is a separate step.

There is no new behavior to pin down, so compilation is the main check. A test on the bottom bar should still confirm two things. When the login flag is false or null, tapping Messages or Profile invokes the login callback and does not navigate. When it is true, the Home tab goes to the remembered tab rather than "discover". For the graph, a test that the profile destination receives the caller's version-info and update-check states should catch any slot mix-up introduced by the rename.